In the "my collection" screen, every collected video is shown as never played. This happens even when the user has already watched part of it. The list should reflect each video's real last-played position, so users can see their progress and resume where they stopped.

When building each ContentPlaylistItemEntity for the collection list, the code passes a hard-coded 0L as the last-played time, right beside totalTime and System.currentTimeMillis(). Whatever progress the surrounding loop works out is thrown away. Any progress indicator or resume point driven by this entity therefore always starts at zero. The loop body just above probably already derives a lastplayedTime alongside totalTime, likely from stored play history keyed by item.getId(). That still needs a look to confirm its name, type (long) and default when no history exists.

The fix is to pass that lastplayedTime into the constructor in place of 0L. Computing progress somewhere else, such as in the adapter, would split the logic and ignore the value already at hand. Edge cases are items never played, which should still yield 0, and a recorded time greater than totalTime. A test should check that a partly watched collected item carries its stored position and that an unplayed one carries 0.